In the question screens for 错题本, 易错题 and 章节学习 practice, coming back to a screen after leaving it reloads the chapter but shows the wrong question: the counter says, for example, 2/2 while the title and picture are those of the first question. In practice mode, the reloaded question also keeps the old answered state. When a load is refused or returns no questions, the screens crash, or tapping next, delete or submit crashes. A reload should keep the question the user is on, and empty or refused loads should fail quietly. Tests should cover all three screens.

All three screens refetch their list in onStart, so every return from another screen reloads the data. The success callbacks fill in the content from startInt, but tv_tm_num is built from nowInt. After the user pages forward and leaves, the counter and the next and previous buttons stay at nowInt while the title, picture and options go back to the question at startInt. The fix is to read the entry at nowInt wherever the reload fills in the current question. In CtjgDtActivity, the chapter title can stay at startInt, since every item in that list shares the chapter.

The empty cases crash for a clear reason. ZjxxDtActivity and YctkDtActivity set count from the entry size and then call get(startInt) right away, which throws IndexOutOfBoundsException when the list is empty. Inside the Rx callback, that error goes to the global handler and would take the app down. In CtjgDtActivity, when the entry is not a JSON object, or has no key for intId, the list keeps whatever it held before. On a first load that is probably nothing usable. The same screen's refershData already ends the screen when the list runs out, so I reset zhlxTmAllList to an empty list before parsing and call finish() when count is 0. For the other two screens there is no such precedent, so they return early and show nothing.

When a load is refused, the success callback probably never runs, so count stays 0 and the lists are never set. Tapping btn_xyt, tv_delete or btn_submit then reaches into a null or empty list. Guarding those click handlers on count > 0, or returning when count is 0, covers both the refused case and the empty case with one check. It is simpler than adding null checks on each list.

Practice mode in ZjxxDtActivity has one more problem. After a submit, btn_submit is hidden and ll_ts shows the explanation. A reload of the same question then leaves the answer state in place, even though the options are rebuilt. In the type == 2 branch I show btn_submit again and hide ll_ts, so a reload presents the question unanswered. I also update the onStart comment, which now describes nowInt.

For the tests, each case needs a screen built straight from an intent carrying intId, type 2 and the chapter name. It also needs a way to leave and come back: pause and stop the controller, then start and resume it. The helper waits until the screen's dataList field changes identity, which probably marks the new load. To catch crashes inside callbacks, I install an RxJavaPlugins error handler that collects throwables and assert it stays empty. An @After reset keeps that handler from leaking into other tests. Chapter 999 is refused by the stub server. For practice mode, I add a chapter with no questions to the stub data. Chapter 102 has no wrong questions for the user, which covers the finish() path in the wrong book, and the test waits on isFinishing.

What the tests must pin down: after moving to the second question and coming back, the counter reads 2/2 and the title starts with "2. 下列哪些属于常用的灭火方法". In 易错题, btn_syt stays visible. In practice, after answering question 2, the reload shows submit again with ll_ts gone, and answering it still advances to "3. ". The test also waits for the recorded _wrong and _exercised counts before leaving, so the reload does not race the submission. For refused and empty loads, no alert dialog appears and nothing crashes.